Buying from the group-buy goods page's spec dialog opens the order confirmation screen, but that screen does not receive the buyer, shop, goods, quantity and SKU, so the order cannot be submitted properly. The toolbar's share and cart icons also sit in swapped positions. Both should work as on other detail pages.

Today, when the buy-now call succeeds, CollageDetailActivity starts AffirmOrderActivity with only the "tag" extra ("YmServiceDetail") and the PostBuyNow data. The order screen probably needs the raw purchase parameters to place the order and reads them from the intent, so submitting from here fails or sends empty fields. The integral goods page has the same gap, and I am aligning it to the same tag and the same extras, so AffirmOrderActivity can follow one path. Rather than change how the order screen rebuilds the request from PostBuyNow, I am passing user_id from sp.getUser().getUid(), plus shop_id, goods_id, goods_num (num1) and sku_id. I still need to check that the keys and types match what AffirmOrderActivity reads.

The toolbar call passes the share and cart icons in the wrong order, so I am swapping them. A Robolectric test should open the group-buy page, tap the dialog's buy button, and check that the started AffirmOrderActivity can submit the order.